The push service starts listening for network changes when it is created but never stops. When the system destroys it, the listener stays registered with the connectivity service. It keeps pointing at a dead service and can fire into it. If the service is created again, another listener piles up on top of the old one. What I want is simple: once the push service is destroyed, it leaves behind no network listener of its own. I also want a regression test that guards this.

JackPushService calls registerNetworkListener() in onCreate. It has no onDestroy, so nothing undoes that registration. The listener itself depends on the API level. On N and later it is a NetworkCallback registered through the ConnectivityManager held in cm. Below N it is a BroadcastReceiver, connectivityReceiver. Each time the service is torn down, one of these is left registered and keeps a reference to the service.

The fix is an onDestroy override that mirrors the registration. It checks Build.VERSION.SDK_INT against N the same way. It calls cm.unregisterNetworkCallback(networkCallback) on the newer path and unregisterReceiver(connectivityReceiver) on the older one, then calls super.onDestroy(). The check has to match registerNetworkListener exactly. Unregistering a callback or receiver that was never registered throws, so the two paths cannot drift apart. I still need to confirm that networkCallback and connectivityReceiver are fields and not locals inside registerNetworkListener. onDestroy needs the same instances that were registered.

For the test, Robolectric's ShadowConnectivityManager exposes getNetworkCallbacks(). The test records that set before the service exists. It then builds the service with Robolectric.buildService, creates it, destroys it, and asserts the set matches the one taken before. Comparing against that first snapshot, rather than asserting an empty set, means callbacks registered elsewhere in the app can't make the test flaky. This covers the N-and-later path, which is probably what the test config targets. The pre-N receiver path would need a lower SDK in the config to exercise.